In GridCell, the stored fields are named count, width and height, but the getters call them rows count, bar width and row height. That mismatch makes the class confusing to read and easy to misuse when passing constructor arguments. I want the field names, the constructor parameter names and the class comment to match what the getters expose.

GridCell is a small immutable holder. Its constructor takes count, width and height in that order and stores them in same-named fields. The getters are getRowsCount, getBarWidth and getRowHeight. The mapping is correct: getBarWidth returns width and getRowHeight returns height. Still, the generic names hide what each value means. They also make it easy to pass a bar width where a row count is expected, since count and width are both ints. I'm renaming the fields and parameters to rowsCount, barWidth and rowHeight and updating the class comment to match. I'm not changing the getter names, because callers already depend on them.

The constructor's parameter order stays int, int, float, so no call site needs changing. Only the parameter names differ, and Java doesn't expose those to callers. Nothing outside this file should need edits. A test should build a GridCell and check that each getter returns exactly the value passed in the matching position.